The Dagger factory for the payments repo calls an unclear `Preconditions.e(...)` on the value returned by `providePaymentsRepo`. We want it to use the properly named null check for `@Provides` results, matching the other module factories, so the code reads clearly and stays consistent.

The static `providePaymentsRepo` helper in `RepoInjectionModule_ProvidePaymentsRepoFactory` passes five dependencies to `instance.providePaymentsRepo` and wraps the result in `Preconditions.e`. That name is unclear. It is probably a null check on the provided value, but nothing in the name says so. The same `Preconditions.e` wrapper appears across the repo, network and provider module factories, such as banks, transactions, OTP, Gson and the HTTP cache. Those are being moved to `Preconditions.checkNotNullFromProvides`, so this factory has to move with them, or it becomes the one outlier that readers stumble over.

I am swapping only the call name and leaving the arguments and return type alone. I assume `e` and `checkNotNullFromProvides` behave the same, but that still needs a check in `Preconditions`. I am not adding a separate local null check, because the shared helper keeps these factories uniform. A test should confirm that a null from `providePaymentsRepo` still throws, and that a non-null repo is returned unchanged.